The informed-consent image screen keeps its mode in a boolean field named just `is`. It decides whether the screen works with signed consent images or with scanned/picked images. The name says nothing, so code and comments like "if (!is)" or "When is is false" are hard to read and easy to misread. I'd like the field to carry a name that says what it means, and the comments that refer to it should read sensibly. Behaviour must stay exactly the same, including the intent extra that existing callers already pass to open the screen.

Right now `CB8_InformendConsentActivity` reads a boolean from the launching intent under the key "is", defaulting to true, and stores it in a private field also called `is`. That one flag drives several things. In `initView` it picks the label, `R.string.sign` when true and `R.string.scan` when false. It is passed into the `CB8_RecyclerViewAdapter` constructor. When it is false, the image-picker intent gets `is_not_repeat` and the current `customerImages`. It decides whether `tvEmpty` is visible when images exist. In the result for request 107 it decides whether the returned list replaces the current images or is appended. In the click handler it chooses between `showAddDialog` and opening the picker directly.

There is no functional defect here. The problem is readability. A field named `is` makes every condition read like a broken sentence, and the explanatory comments get awkward, for example "depends only on is" or "When is is false". Anyone maintaining the screen has to trace back to `readIntentExtras` to learn that the flag means "these are informed-consent images" rather than generic scans. I'll rename the field to `isInformentImg`. That is close to, but not the same as, the "Informend" spelling already used in the class name and the layout name, even if the spelling is unusual.

An alternative the code itself suggests is renaming the intent extra key to match. I won't do that. The key "is" is a contract with whatever activities launch this screen, and changing it would mean finding and updating every caller. If any caller were missed, it would silently fall back to the default of true. Keeping `getBooleanExtra("is", true)` and changing only the field leaves that contract alone. The default value stays true, so launches that omit the extra behave as before.

The rename touches every read and write of the field in this class: the assignment in `readIntentExtras`, the label branch in `initView`, the adapter construction, the picker intent setup, the empty-view visibility logic, the 107 result branch, and the add-button branch in `onClick`. Since the field is private, nothing outside the class can reference it, so no other file needs edits. The adapter takes the value positionally in its constructor, so its own parameter name doesn't matter here. I'll also update three of the comments in this class that name the field, so they read naturally: the ordering note in `onCreate`, the label note in `initView`, and the picker note.

The main risk in a rename like this is missing a use. A missed use would either fail to compile or, worse, leave a shadowing local somewhere. Java resolves all of these as field accesses, and the compiler will flag any leftover `is` reference once the field is gone. So a clean build is a good first check. The ordering constraint noted in `onCreate` still holds: `readIntentExtras` runs before `initView`, so the adapter and the label see the final value.

Tests should pin down that behaviour is unchanged for both values of the extra. With "is" absent or true, the label shows the sign string and the add button opens the bottom dialog. The 107 result appends to the existing images, and `tvEmpty` is hidden when images exist. With "is" false, the label shows the scan string and the add button goes straight to the picker. The picker intent carries `is_not_repeat` and `customer_image_list`, the 107 result clears and replaces `customerImages` and sets `dataChanged`, and `tvEmpty` is visible when images exist.